The scan-task wrapper's cursor and binding methods have misleading names. getState runs the query and moves to the first row. getCount steps to the next row. getTotal resets the statement. finish clears the bindings. query reads an int column, and setMode binds NULL. Scanner code like the software-folder loop reads as if it fetches counts and totals when it is actually stepping through rows, which makes it hard to review and easy to misuse. The methods need names that say what they do, with unchanged behaviour, so callers read like ordinary cursor code.

In the folder scan, each directory path is bound as a prefix pattern, "/Foo%", and its rows are walked. Before binding, the loop calls getTotal and then finish, which reset the statement and clear its bindings. It then checks that getState returns 1 before entering the do/while. Inside, query(3) and query(4) read int columns for the text lookups and the badge count. It keeps going while getCount returns 1. None of these names matches what the native task does: getState actually runs the statement and moves to the first row, and getCount moves to the next one.

I am renaming these to the conventional cursor verbs rather than only adding doc comments. The comments already exist on the native task, and the call sites still read wrong. The new names are moveToFirst, moveToNext, reset, clearBindings, readInt and setNull. This has to happen in the wrapper, in the native task underneath it, in every caller such as the cache scanner, and in the engine test. Return codes stay the same: 1 for a row, 0 for none, -1 for a closed handle and -2 when the handle threw. readInt still returns 0 on non-NPE failures. The wrapper's null-handle contract keeps its split: the setters, clearBindings and readInt throw, while the row moves and readString return sentinels. I update the class comment to use the new names. The other callers still need a look so none is missed.

The test should pin down the existing behaviour under the new names. It should cover stepping through the rows, getting 0 at the end, and resetting, clearing and rebinding to run again. It should also cover getting 0 when there is no match and -1 from moveToFirst after close.